Several screens built on the shared themed dialog-fragment base no longer fit it. The theme settings, general settings and fixed-cost list screens expect the base to give them the activity's MainViewModel, the current account book whose settings they edit, and typed access to the hosting activity. Screens that declare their own `viewModel` clash with the base's public one. The dialog theme is fixed, and a screen cannot supply its own dialog, for example one that handles Back. The screens should build and work, and each should be able to customise its theme and dialog.

Today the base declares a public `viewModel: MainViewModel by activityViewModels()`, returns the constant 2131951913 from `getTheme()`, and leaves `onCreateDialog` to DialogFragment. The screens are moving to `mainViewModel` (called both as a property and as `mainViewModel()`), to `appSettings`, and to `currentAccount` on the main view model. Subclasses such as the fixed-cost list and theme settings screens probably declare their own `viewModel` of a different type, which collides with the inherited public one. So I'm making the base field private and exposing it under the new name instead of renaming every subclass's field.

`appSettings` reads `viewModel.currentAccount.value` on every access. A screen that assigns `themIndex` then changes the live AccountEntity, not a copy. That is what the theme screen relies on when `onDismiss` calls `setTheme` with that index. I'm adding `requireMainActivity()` as a plain cast, which throws if the fragment is ever hosted by another activity. I'm also adding `requireHostActivity()` for callers that only need a FragmentActivity, and an empty `observeData()` hook.

For the theme and dialog I'm adding open hooks rather than making the overrides themselves open. `getTheme()` delegates to `getThemeRes()`, whose default is still 2131951913, so current screens look the same. `onCreateDialog` delegates to `createDialog()`, which by default calls `super.onCreateDialog(null)` and so drops the saved-state bundle. That is probably harmless, but I want to confirm it. Tests should check that the default theme is unchanged, that an overriding screen's theme and dialog are used, and that `appSettings` tracks `currentAccount`.